In NineGridLayout, calling setAdapter a second time does not switch to the new adapter. The old adapter stays in place, and the observer is re-registered on it. Also, when the grid holds exactly one child, that child is placed with its right and bottom edges ignoring the padding, so padded layouts clip or shrink it. Both should behave correctly.

Right now setAdapter only assigns mAdapter when it is null. When an adapter already exists, the method unregisters mDataSetObserver from the old adapter and then registers it on that same old adapter again. The new adapter is silently dropped, and dataSetChanged keeps rendering stale data. The fix is to always assign the incoming adapter after unregistering from the previous one. I'm not adding a null guard, because registerDataSetObserver dereferences mAdapter. Passing null would now crash on any call, not only the first, so I'm rewording the comment to say that. A test should set adapter A, then adapter B. It should check that the children reflect B, and that later notifications from A no longer trigger a relayout.

In onLayout, the single-child branch passes getPaddingLeft and getPaddingTop as left and top. For right and bottom it passes the raw measured width and height, so with nonzero padding the child ends up smaller than measured. Right and bottom should be the padding offsets plus the measured size. A test with padding and one child should find a laid-out width equal to the measured width.